The loader casts `viewLoader` back to `DravibexViewLoader` before calling `setActivity`, `setNotifyListener` and `updateScreenLayout`, even though the field already seems to have that type. These casts are redundant, trigger lint/IDE warnings and clutter the code. They should go without changing behavior.

Right after the null check, `viewLoader` is assigned a `new DravibexViewLoader(context)`. Later the field's own `screenType` and `contentsId` are read without any cast. From that I infer the field is probably declared as `DravibexViewLoader`, which would make `((DravibexViewLoader)viewLoader)` a no-op cast. I still need to check the field declaration to confirm that. If it turned out to be a supertype, dropping the casts would fail to compile, so the compiler is the real check here. The `(Activity) context` cast is different: it is a genuine downcast and stays.

The same cleanup, removing redundant casts, applies elsewhere in the project, for example the `String` cast on an iterator and the `View` cast on `findViewById`. Nothing changes at runtime, so there is no new behavior to test. A successful build with the warnings gone, plus the existing screen-layout update path still running inside the delayed `Handler` runnable, is enough.